ENDSWITH gives wrong results whenever the suffix also occurs earlier in the text. "Bob Cobb" ends with "b", but the generated SQL finds the first "b" near the start and rejects the row. The check must be a true suffix match, whether the right side is a literal or an expression like TO_LOWER_CASE('B'). Queries should return exactly the rows that end with the value, on every supported database.

In createIndexOfString, ENDSWITH builds an INDEX_OF of the right side within the left side. It then compares that position with LENGTH(left) minus LENGTH(right) plus 1. INDEX_OF returns the first occurrence. So a string like "abab" ending in "ab" reports position 1, not 3, and the comparison fails. STARTSWITH is fine with the first occurrence, because position 1 is exactly what it asks for. I could search for the last occurrence instead. But there is no last-index function in the system function set that I know of, and it would need a new mapping for each dialect. Instead I take the last LENGTH(right) characters of the left with CHARS_FROM_RIGHT. Then I check that INDEX_OF finds the right side at position 1 within that tail. That reuses the "=1"/"<>1" comparison that STARTSWITH already uses. Negation still flips it to "<>1". If the helper cannot resolve the combined function, I return early as before. The old first LENGTH node and the length2Expr local are no longer needed.

For the test, I add a customer "Bob Cobb" to the fixture. I query ENDSWITH TO_LOWER_CASE('B'), which should return only ID 4. "Bolt" and "O'Brien" contain an uppercase B and do not end in b, so the expected set stays at one row. The right side being a function, not a literal, makes sure the non-literal path is exercised. The lowercase 'b' is first found in "Bob", not at the end, so the old first-occurrence check would have missed the match. This runs across every server in SERVERS.